The dashboard subaccount Epoxy model no longer matches the shared helpers it relies on. The view helpers in `app.extensions` are now called on the view itself. The top-margin helper is now `setTopMarginDp`. `getLocalizedTextOrDefault` is imported from `app.offers5`. This model still uses the old call shapes and import paths, so it falls out of step with the rest of the dashboard code. It should use the current helpers, and the subaccount card should look and behave exactly as it does today.

The model currently imports `setMarginTopDp` and `offers5.getLocalizedTextOrDefault`. It calls `tintBackground(colorId, inflated.root)` and `setMarginEndDp(10, binding.root)` with the view passed as an argument. It also calls `binding.icType.setMarginTopDp(-20, true)`. The shared helpers now take the view as the receiver, and the top-margin one is named `setTopMarginDp`. The localization helper is reached through `app.offers5`, the same path the subaccount details model now imports it from. This file is simply behind those moves.

I could keep the old argument-first wrappers, or a `setMarginTopDp` alias, next to the new helpers so nothing here has to change. That would leave two spellings for the same operation across the dashboard models, so I would rather update the call sites. The plus tile's background tint becomes `inflated.root.tintBackground(colorId)`. The last-item end margin becomes `binding.root.setMarginEndDp(10)`, still applied only when `last` is true. The international icon keeps its -20 offset and its `true` flag under the new name. Nothing else should change: the click on the plus tile still reports `SubAccountType.UNDEFINED_TYPE` when there is no group. The rest of the project probably has more call sites that use the old forms, and those still need a look.

The main check is that the file compiles against the current extensions. Beyond that, a layout or screenshot test should confirm three things. Only the last item gets the 10 dp end margin. The international icon still sits 20 dp higher. The plus tile is still tinted with `colorId`.